The camera base class spells its photo API with "Phone" (takePhone, takePhoneCallback), and similar naming slips exist elsewhere, such as LoginBean's "alia". These misnamed identifiers confuse readers and subclass authors. Rename them to correct names and keep the tests compiling and passing.

BaseCameraActivity exposes an abstract takePhoneCallback(String savePath). It also has a takePhoneSave hook, a takePhoneSurface field, and probably a public takePhone method, though the word meant throughout is "photo". I'm renaming these to the Photo spelling. Renaming is cleaner than adding correctly spelled aliases beside the old names, because aliases would leave two names for one hook. Callback dispatch is unchanged: when the image is rotated, takePhotoCallback still fires only if takePhotoSave returns true, and otherwise it fires directly. Every subclass that overrides the old abstract method has to follow the rename. The test's camera stub is one of them, and other subclasses still need a check.

In the test, the stub's override becomes takePhotoCallback, and the capture call becomes camera.takePhoto(). I'm also renaming the @Before method, oddly named utilcode, to setUp, since it only calls TestSupport.freshApp(). The test should still confirm that the saved path equals photo/shot.jpg under the external files dir after capture.